The privilege screen does not build against the libraries and user model the rest of the app now uses. Its avatar loading, the pager-title selection callbacks and the gender/age badge call all use unclear single-letter method names or outdated field names. The screen should compile and behave as before: the default icon shows while loading and on failure, unselected tabs are dimmed and the selected tab is fully opaque, and the badge shows the user's age and sex.

In loadUserInfo, the Glide chain sets the default icon through two methods called b and e, both with R.drawable.ic_default_icon. The CommonPagerTitleView.OnPagerTitleChangeListener overrides are named a and b in two-argument and four-argument forms. bindGenderAge is called with a gender field and then age. None of these names read clearly, and they will not match the real Glide and MagicIndicator APIs. The user info object probably now exposes sex rather than gender, and bindGenderAge probably takes age first. Other screens are moving to the same names: StreamCloseActivity calls bindGenderAge(age, sex), and ScaleTransitionPagerTitleView overrides onSelected, onDeselected, onEnter and onLeave.

I will map each call by what it does. Both Glide slots use the same drawable, so calling error and placeholder gives the same result whichever old letter meant which. For the listener, the two-argument a sets alpha to 0.6, so it is onDeselected, and b restores 1.0, so it is onSelected. The four-argument pair becomes onEnter and onLeave. Their bodies are empty, so mixing them up would not change behaviour, but I keep the parameter names consistent with their meaning. The argument order for bindGenderAge needs care because swapping two ints would still compile, so I should check the view's signature. A test should load the screen with known age and sex and confirm the badge, then check tab alpha when switching pages.